When a script adds a curve without giving it a name, the default name is "Curve" followed by one more than the number of curves already plotted. After a curve has been removed, this can repeat a name that is still on the plot. Unnamed curves should instead get the lowest "CurveN" name that is not already in use, so that every curve name stays distinct.

In ScriptGraph, an empty strFunction is turned into "Curve" + (getCurveCount() + 1). That number only counts curves. Suppose a script adds three unnamed curves, Curve1 to Curve3, and then removes the first. The next unnamed add sees a count of 2 and is named "Curve3", which duplicates an existing curve. I want to search upward from 1 and take the first "CurveN" for which m_Plot.isCurvePlotted returns false. In that example, the new curve becomes "Curve1". A plain increasing counter would also avoid duplicates, but it would keep growing and never reuse freed names. Checking against the live plot stays correct however curves are removed. The loop always ends, because adds already stop at SigmaPlot.MAXCURVES, so some number is free. Named curves skip the loop completely.

In PlotTest I'm splitting a start() helper out of loadSample(), because this test doesn't need the sample loaded. The test runs exactly the script from the example above. It asserts that three curves remain and that the one at index 2 is named "Curve1".